Text across the app is read from the theme through the wrong composition local. Every call site that wants typography (title, body, label, error, caption, note and similar styles) consumes `ThemeColors.LocalThemeColors` and casts the result to `ThemeTypography`. The model list, session settings, pairing/scan screen, connection troubleshooting panel and chat labels all do this. Typography should come from the theme's typography local, so that the cast matches what is provided and text picks up the intended styles. The same mistake is repeated in many screens and needs fixing everywhere, not just in one place.

In the model list content, the composable reads a `TextStyle` for each piece of text it emits. These are the provider heading (`titleStyle`), the "checking available models" message (`bodyStyle`), the "no models available" label (`labelStyle`), each provider's probe-failure line (`errorStyle`) and the closing hint about configuring an API key (`bodyStyle`). Each one is obtained by calling `$composer.consume(ThemeColors.LocalThemeColors)` and casting the result to `ThemeTypography`. Colours for the same texts come from a separate local, `PaletteLocals.LOCAL_PALETTE`, cast to `ColorScheme`.

The problem is the key. A local named for theme colours is asked to supply a typography object. If the value provided under that key really is a colours object, the cast fails at the first text emitted. If something happens to be provided there, the text still gets the styles of whatever was put under a colours key. Either way, typography is not being read from where it belongs. `ThemeColors` probably also declares a `LocalTypography` local, and that is the one that should be consumed. This needs confirming in the theme declaration, along with checking that the theme root actually provides a `ThemeTypography` under it.

I only want to change the key passed to `consume`. I'll keep the `ThemeTypography` cast and the field names as they are. I'm not moving typography onto the palette local or reading styles some other way. The surrounding code already separates palette from typography, and one distinct key per concern is the cleanest fit. Every other argument to `TextKt.Text` stays the same: padding, colour, the changed flags such as 48, 6 and 0, and the default masks such as 131064 and 131066. The group keys passed to `startReplaceGroup` stay the same too.

The same mistake appears well beyond this file. The session settings lambda reads `titleStyle`, `subtitleStyle` and `noteStyle` this way, and it caches the key in a `textStylesKey` variable, which also has to point at the typography local. The scan screen text, the connection-failure title and caption, and the chat action and message-bubble labels (`bodyLarge`, `bodyMedium`) need the same swap. I should search the project for every `consume(ThemeColors.LocalThemeColors)` that is cast to `ThemeTypography` and fix them all in one pass. Any remaining use of that key should be left only where the caller really wants colours.

While working in one of these lambdas I also see `this.second` being cast to `InheritPolicy` before it is passed to `Panels.rows`. It probably needs to be `DialogProperties` to match that function's parameter, and I'll check its signature before changing it.

In this file the edge cases are the branches that are easy to miss. One is the failure text inside the per-provider loop, which is built from `provider.name` and the message trimmed with `StringUtils.take(60, …)`. The others are the checking branch and the empty-state hint that follows the provider loop. Each has its own `consume` call, so each needs its own fix. A test should compose the model list in each state under a theme that provides distinct typography and colour objects. The states are multiple providers, checking, and empty with at least one `HealthStatus.Failure`. The test should assert that no cast fails and that every text gets the expected typography style, for example that the heading uses `titleStyle` and the failure line uses `errorStyle`.